The parsers and codecs that decode schedule periods and single-schedule entries spell out the "every day" weekday mask as a literal. Some places write 0x7F, others write 127. Other code repeats the dry-contact channel count of 3 and the relay and contact label slot counts of 5 and 3 as bare numbers. A reader can't tell that these literals are the same domain value. Changing one means hunting down every copy by hand. I want each of these values defined once and referred to by name. Decoding behaviour must stay exactly as it is.

Today PeriodSparseCodec falls back to the all-days mask in several places, always as the hex literal 0x7F. The period list decode uses arr.optInt(o + 2, 0x7F) when the days slot is not a number. decodeSingle returns SingleSparse(0, 0, 0x7F, 0) for a null object, for n <= 0, for a missing data array and for fewer than three entries. It also rewrites a stored days value of 0 to 0x7F. decodeSingleForAllChannels pads with the same empty SingleSparse. ScheduleParser does the same work but writes 127. Nothing here is broken, since 0x7F and 127 are equal. The cost is that the link between them is invisible, and the same value is repeated many times across files that depend on one another.

The fix is to reference a single shared day-mask constant from the schedule utilities, named DAY_MASK_ALL, at every one of these sites. I'll import it in both parsers. I'm choosing a shared constant over a private one per file because the literal crosses file boundaries: ScheduleParser builds PeriodSparseCodec.SingleSparse values directly and relies on the same fallback. The same reasoning covers the count literals. The dry-contact loops in AutomationParser and SourceGroupFlags move to DRY_CONTACT_COUNT. The label diffing and the rc range check in DeviceSettingsWwPatch move to ChannelLabels.ROZ_COUNT and CONTACT_COUNT. The List(5) inner width in AutomationParser stays a literal for now.

The edge cases are the value-sensitive spots. decodeSingle computes active from the raw days before substituting the mask. So [0,0,0] must still give active 0 with days reported as all-days, and a nonzero start or end with days 0 must give active 1 with the full mask. The "0 means every day" rewrite in ScheduleParser's compact single parse and its single-time lookup has to keep comparing against 0 and substitute only the named mask. The named constant must equal 0x7F exactly. I still need to confirm that in the utilities. I also need to look for other 127 or 0x7F occurrences elsewhere in the project that mean all days.

Tests should lock in the current outputs. decodeSingle(null) and decodeSingle with n = 0 each give (0, 0, 0x7F, 0). A triple [10, 20, 0] decodes to days 0x7F with active 1. A period array whose days slot is not a number gets mask 0x7F. decodeSingleForAllChannels pads a short array up to rozCount with empty entries. On the count side, the dry-contact parse should still yield exactly three channels, and an rc of 6 should still be dropped from the device patch.